The floormap list adapter still reads from the old SmartHomeCache and calls accessors on FloormapApp2 and an edit-click listener under names the surrounding floormap code no longer uses. Other floormap classes already take floors from DeviceStore, keyed by each map's map id. This adapter needs to match them so the module builds again. Each row should show the same preview image, name, device count and group count as before. The edit icon should still switch the row into name-editing mode.

Right now the adapter's bind step checks SmartHomeCache.getInstance().floorsById for floormapApp.getFloorplanId() and, when it finds a FloormapItem with a non-null bitmap, sets the preview image. It fills the device and group fields from getDeviceCount() and getGroupCount(), and hooks the edit image to an EditClickListener. The rest of the floormap code has moved on. FloormapLayoutListener, FloormapAppAdapter and FloormapItemClickListener all read DeviceStore.getInstance().floorsById and key it by getMapId(). FloormapScreen now iterates DeviceStore's roomsById as FloormapApp2. This adapter is left on names that no longer line up, and that is the whole problem.

My plan is a straight rename that leaves behaviour alone. I switch the import to app.device.store.DeviceStore. I look the floor up by getMapId() in both the containsKey check and the get. I read the counts through getDeviceNum() and getGroupNum(), and attach an EditNameClickListener built from the adapter. I am not restructuring the bind logic or adding a lookup helper. The sibling adapter does the same two-step containsKey/get, and keeping the code parallel makes the migration easy to review. The null-bitmap guard, the setEditable(false, ...) reset and the per-bind SaveNameClickListener all stay exactly as they are.

I still need to confirm a few things. getDeviceNum() and getGroupNum() should return the same values the old count accessors did, not something like a limit. getMapId() should be the key DeviceStore uses for floorsById. The new click listener should take the adapter as its constructor argument, the way the old one did.

The first test is simply that the project compiles. After that, a bound row should show the stored name and the device and group numbers. A map whose id is in floorsById with a loaded bitmap should get that bitmap as its preview. Tapping the edit icon should make the name field editable.